The device detail panel lays out incorrectly on some screens. On tablets its resized height uses the wrong scale for the top margin. On phones the slide-down offset applies a horizontal scale to a vertical margin. Both are visibly off on non-default aspect ratios. Margins should scale consistently with the rest of the layout.

After resizing, DetailDevices recomputes its height. It adds MARGIN_TOP_TABLET times a scale on tablets, or the phone margin otherwise, to cameraInfo's bottom. That scale is always ResourceManager.getYScale(). Tablet layouts elsewhere are probably sized with the small/short-side tablet scale, so the margin here drifts relative to cameraInfo on tablets. I want the scale to follow the branch: getTabletSmallShortSideScale() when isTablet() is true, and getYScale() otherwise, so the phone path keeps its current behaviour. A second bug sits in the move calculation. The phone branch adds MARGIN_BOTTOM times getXScale() to moveY minus bottomY. That is a vertical distance, so it should use getYScale(). The tablet branch does not add a margin and stays as it is.

Scaling everything by one factor would be simpler. But the height expression already splits on isTablet(), so choosing the scale on the same condition keeps the two consistent. Tests should check that the tablet height equals the camera bottom plus MARGIN_TOP_TABLET times the tablet scale. They should also check that the phone move offset follows the Y scale on a screen where the X and Y scales differ.